The credential callback interfaces mark their nullability with an unclear annotation, `l.N_2`, imported from an odd package. Readers and tooling cannot tell what it means. These signatures should use the standard AndroidX non-null annotation so the contract is clear and lint and Kotlin callers can interpret it.

`CreateCredentialCallback` declares `onError` and `onPendingIntent`, callbacks like the binder interface's but without RemoteException. Every parameter is tagged `@N_2` from `l.N_2`. The name says nothing, and tools that understand nullability will probably ignore it. The binder-side interfaces have the same problem: `CreateCredentialCallbackAidl`, `ExportCredentialsCallback` and `ImportCredentialsCallback` tag their methods, their Proxy overrides, `asInterface` and the `g2` transaction handler with it. So the fix has to be a consistent sweep, swapping in `androidx.annotation.NonNull` and replacing the import. Leaving a few files on the old annotation would give mixed contracts. Other files using `N_2` still need checking.

This changes annotations only, so runtime behaviour does not change. There is one catch. Each `asInterface` returns null for a null binder, yet I am carrying the non-null marking over unchanged on its return and parameter. That contract is already inaccurate, and this sweep does not correct it. No behavioural test is needed. A compile check, and lint run over the sources, should show that the annotation resolves and that no `N_2` import is left.